When a search request fails on its first attempt because there is no connection or because of an unexpected exception, the listener is told about the error right away, even though the search silently retries once. Users can then see an error message followed by results, or two error messages for one search. Errors should reach the listener only when the retry also fails.

The search path calls getResponse with secondTry = false and, if that returns null, retries once with secondTry = true. The comment there says a failure on the first attempt stays silent, but that only holds for some failures. The no-connection check calls onSearchError with NO_INTERNET whatever the attempt. The catch block reports OTHER the same way, and the OTHER branch of onSearchError always calls listener.onError with routing_search_manager_error. So a first-attempt failure already reaches the listener, and the retry then yields either a second error or a success that contradicts the first.

I will gate both on secondTry. For NO_INTERNET I check secondTry where the call is made. For OTHER I pass secondTry into onSearchError and guard the listener.onError call in that branch. onSearchError probably already takes a secondTry argument for its other cases, and the call uses it, so that signature needs a check. Both paths still return null, so the retry logic does not change. I will make the comment describe the failure cases without special-casing read or parse errors. A test should pin down three cases. When the first attempt fails and the retry succeeds, onError is never called. When both attempts fail with an exception, onError is called exactly once. When the connection is down for both attempts, NO_INTERNET is reported only once.